The repository methods for the circle/dynamic screens have vague names that don't match the backend endpoints they call. submitBargain actually hits createBargain, and submitBargainRequest actually hits dynamicBuy. That makes the bargaining flow easy to misread and misuse. The methods should be named after the endpoints, with the callers in the circle detail view model updated to match.

In CircleDetailViewModel, submitBargain calls repository.submitBargain, and submitPrice calls repository.submitBargainRequest. Both pass dynamicId and bargainingPrice and attach imAccId to the returned MsgBodyInfoBean. A comment in the repository already says the two build the same body and differ only in endpoint, createBargain versus dynamicBuy. That is why they are so easy to mix up. I'm renaming the repository methods to createBargain and dynamicBuy so each name says which request goes out. In the same pass I'm also renaming the others: dynamicAction becomes reportDynamic, submitData becomes addBuryingPoint, and getOtherInfo becomes getOrderInfo.

This is a pure rename, so the request bodies, the endpoints and the imAccId handling stay the same. Every caller has to follow, which means this view model, CircleListViewModel and UserInfoViewModel. I'm leaving the view-model function names and event fields as they are, to keep the UI side untouched. A test should confirm that submitBargain reaches createBargain, that submitPrice reaches dynamicBuy, and that imAccId is still set on the result.